The S3 upload call imports the project's JSON parser under an alias, `GsonHolder`, rather than its real name. This hides which class is used and makes the code harder to search. The file should refer to the parser by its own name.

S3UploadCall imports unnamed.JsonParser as GsonHolder and parses the upload endpoint response with GsonHolder.gson().fromJson into a Result<AudioS3Data>, using a TypeToken for the generic type. The alias has no purpose that I can find. It makes a reader think there is a separate GsonHolder type, and searching for JsonParser usages misses this file. The fix is to drop the alias and call JsonParser.gson() directly.

This only renames the reference. The body is still read once via response.body?.string(), still logged, and the TypeToken and generic type stay as they are, so parsing does not change. Other files probably use the same alias, and I should check each of them and handle them the same way. No new test is needed. The project compiling cleanly, and existing upload response parsing tests (if any) still passing, is enough to pin it down.